Reactive code in this helper, and in the files around it, refers to the RxJava types through unclear package and class names such as d.b.dskwq and d.b.d.ajmam. That makes it hard to read, search or maintain. It should use the standard, recognizable RxJava type names, and its behaviour should stay the same.

Right now withErrorHandler takes a repository and a source stream of type dskwq. It returns source.doOnError with a lambda cast to ajmam<Throwable>, which forwards the throwable to repository.onError. From how they are used, dskwq is probably Observable and ajmam is probably Consumer. The neighbouring files follow the same pattern: dskwq.zip, dskwq.defer and dskwq.just, plus ewlfi.a() used with observeOn. I will switch the imports to io.reactivex.Observable and io.reactivex.functions.Consumer and update the method signature and the cast to match. The method body and its logic stay as they are.

This is a rename only, so callers should not notice any change. I will keep the raw Observable type rather than adding generics, because that could ripple into callers. The other files that use the old names need the same change, and any leftover reference to the unclear packages will still need a check. A compile, plus a test that withErrorHandler still calls repository.onError with the emitted error and re-emits that error, covers it.